Several problems in the dynamic feed screen. Failed photo or video uploads are only logged: the post still goes out with photo links that point nowhere, or the progress indicator keeps climbing forever, and the user is never told. A like count edited in the detail screen comes back wrong, because one more is added instead of using the count the detail screen reports. Pulling to load more on an empty list does not complete cleanly. And one fragment instance is shared across every use, so state leaks between screens. Each of these should behave correctly.

Right now getInstance keeps one DynamicFragment in a static field and returns it every time. The comment above that field already admits that its fields outlive a single screen. That means the data list, adapter, listeners and upload state from an earlier screen carry over into the next one. I'm dropping the static cache and returning a new fragment on each call. Anything that relied on getting the same instance back still needs a look, but a shared fragment is the wrong default.

The ConsultDetailsActivity callback has the same setnum(position, upvotes, comments, is_upvotes) signature as the one above it. But it ignores upvotes and writes getUpvotes() + 1. If the user un-likes in the detail screen, or likes and then un-likes, the list count still goes up by one. The detail screen already sends the real count, so I'll store upvotes as given, the same way setComments and setIs_upvotes already do. A test should open the detail screen, toggle the like twice and check that the list count comes back unchanged.

initpost1 is the load-more request. With no items loaded there is probably no last item to use as a cursor, so building the request either fails or asks for the wrong page. I'll return early when data is null or empty. Before returning I'll call refreshLayout.finishLoadmore(), because without it the load-more spinner would stay up.

The photo path is the main problem. uploadPhoto blocks through waitUntilFinished, but its onFailure only prints the exception. So sendimage adds a PicUpBean with an image URL for every photo, successful or not, and posts the dynamic after the last one. I'll add a volatile photoFailed flag. It needs volatile because the OSS callback may run on a different thread than the loop that reads it. onFailure sets it, and sendimage clears it before the loop. After each photo the loop checks it and stops instead of moving on to the next photo or the final post. There is one subtle case. When the compressed-path attempt throws, the catch retries with the original path. A failure recorded by the first attempt must not count against the retry, so I clear the flag again right before the fallback upload. I'd prefer this flag over changing uploadPhoto to return a result, because the async callback shape stays as it is and the check sits right next to the existing per-photo logic.

On failure, the user-facing side has to undo what a start does. myThread sends ticks until progress reads exactly 100, and case 1 stops at 80. So if a failure never sets progress to 100, that thread runs forever. I'll add a small uploadFailed(message) that sets progress to 100 and then, through myHandler, hides the state view and shows a toast. I post through the handler because sendimage and the upload callbacks are probably off the main thread. The video path's onUploadFailed also only logs today, so it will call uploadFailed with a video-specific message. I'll also update the doc comments on uploadPhoto and myThread so they describe the new exits.

Tests should cover these cases. A failing OSS put on any photo shows the toast and hides the progress view, and no post request goes out. A compressed-path exception followed by a successful fallback still posts normally. A video upload failure ends the ticking thread. Load-more with an empty list finishes without a request. Two calls to getInstance return different objects.